A lazy fragment that is visible from the moment it is created, rather than sitting on a pager's other page, doesn't build its content until later. So anything looking for its views in onViewCreated finds them missing. Such fragments should build their content right away, so their views exist by onViewCreated.

Today AutoLazyFragment's onCreateView sets up an empty container layout and calls setContentView with it. The real content is built only later, when a ViewPager makes the page current or when the fragment is resumed. That suits off-screen pager pages. A fragment shown directly, such as one hosted in an activity, keeps its user-visible hint at the default, true. Yet it still waits, so onViewCreated and anything that expects its views (a detail screen, say) sees an empty container. The simplest fix is to call initLazy() at the end of onCreateView when getUserVisibleHint() is true. Pager pages that aren't current have that hint set false by the adapter, so they stay lazy.

I'll update the class comment to describe the immediate case. I also need to check that initLazy guards against running twice, probably through an init flag. Otherwise the later resume or visibility callback would build the content a second time. A test should open a directly shown lazy fragment and check that its views exist and respond. A test should also check that background pager pages still defer their content.